SeniorEditText reads its XML attributes by hard-coded positions in its styleable, such as 0 for the clear icon and 6 for the icon size. If anyone adds, removes or reorders attributes in that styleable, the view silently reads the wrong values: wrong icons, sizes, border style or colour. Attribute reading should stay correct no matter how the styleable is ordered.

In its constructor, SeniorEditText calls obtainStyledAttributes with R.styleable.SeniorEditText and then reads seven values by literal index. It reads the clear icon at 0, border colour at 1, border style at 2, the closed-eye icon at 3, the open-eye icon at 4, icon margin at 5 and icon size at 6. Those numbers only work while the styleable's order matches them exactly. The order is decided by how the attributes are declared and how the resource compiler sorts them, so any edit there quietly moves values into the wrong fields. The same fragile pattern shows up in CustomEditText and PasswordEditText, and I'm fixing those alongside.

The fix is to use the generated R.styleable.SeniorEditText_* constants: clearDrawableIcon, visibleDrawableIcon, invisibleDrawableIcon, visibleDrawableIconWidth, visibleDrawableIconSpacing, editTextFrameStyle and editFrameStrokeColor. The build keeps these in step with the declaration automatically. I keep every default as it is: the mipmap icons, 24dp size, 5dp margin, -1 style and Color.RED. I also keep the null-attrs guard and the recycle call. Before mapping, I need to confirm which attribute each old index really meant, because the semantic names are slightly odd; for example, the icon size comes from a "visibleDrawableIconWidth" attribute. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field got its own value, plus a test that omitting the attributes gives the defaults.